The pack search screen does not build. Its imports point at packages that nothing else in the app uses; its database, favorites view model, dialog and item-click listener lookups don't line up with how the neighbouring screens now reach the same things; and its list's layout manager is built from an integer rather than the attached context.

The search screen should compile and wire up like the other fragments. Favoriting and unfavoriting should still save or remove the pack. Adding a pack to WhatsApp from search should open the chooser and report back through the existing result handling.

Right now SearchFragment imports its dialog builder from `la`, its view model from `ll` and its click listener from `yk`. It also references `AddToWhatsAppCoroutine` as a class. Those package names are unclear, and they don't match the sibling screens. SearchByEmojiFragment, FavPacksFragment and StickerDetailsFragment all use `listeners.OnItemClickListener` and `viewmodels.FavoritesViewModel`, and FavPacksFragment gets its database through `StickersAppDatabase.provider.getDatabase`. So the smallest sound fix is to point this fragment at the same types rather than keep a separate set of imports alive. For dialogs, MaterialAlertDialogBuilder is what FavPacksFragment now imports, so showDownloadErrorDialog should build with it too. Whether passing 0 as the theme argument behaves as the old call did still needs a check.

There is also a real type error in onViewCreated. `packsLayoutManager` is created as `LinearLayoutManager(1)` inside `context?.let`, which hands an int where a Context is expected. It should be `LinearLayoutManager(it)`. The lateinit stays assigned only when a context is attached, as its comment requires. If no context is attached, the RecyclerView setup that follows would still hit an uninitialised property, as it would today.

The two coroutine call sites pass an object where a suspend block belongs. `withContext(Dispatchers.IO, PackDownloadCheck(context, null, pack))` and `launch(block = AddToWhatsAppCoroutine(activity, fragment, pack, null))` both do this. I'd rather write ordinary lambdas. The check becomes `PackDownloadCheck(this, context, pack).isDownloaded()`, given the IO scope, and the add step becomes a call to a suspend `addToWhatsAppCoroutine(activity, fragment, pack)`. That means PackDownloadCheck's constructor and its `isDownloaded` method need to match in the async package, and the add-to-WhatsApp helper needs to exist as a top-level suspend function. Both still need a look. The early `return false` for a detached fragment stays in place.

Once the interstitial closes, that helper needs to open WhatsApp from the fragment. For that I'm adding a public method on SearchFragment. It records the WhatsApp notification time via StickerPrefs, then starts a chooser around `stickerPack.getIntent(requireActivity())` with request code 2005, so the existing onActivityResult path handles the answer. Failures are swallowed, matching the ActivityNotFoundException handling already in launchAddToWhatsApp.

Because the async helpers live outside the fragment, I'm dropping `private` from `binding`, `packsAdapter`, `packsLayoutManager` and the companion's `launchAddToWhatsApp`. StickerDetailsFragment widens `binding` and `adapter` the same way. The DAO calls in the favorite toggle change from `insertAll`/`delete` to `insertPacks`/`deleteStickerPack`. I should confirm those names on the DAO returned by `provider.getDatabase`. The behaviour stays the same: a newly favorited pack gets `lastUpdateDate` stamped and is inserted, and an unfavorited one is deleted. The work stays inside withContext, with the follow-up running back on the main dispatcher.

A test should pin down several things:
- After view creation, the search list has a vertical LinearLayoutManager built from the fragment's context.
- Toggling a favorite on inserts the pack with a fresh date, and toggling it off deletes it.
- The pack-validity check returns false when the fragment is detached.
- The new WhatsApp launch starts an activity for result with request code 2005 and doesn't crash when no handler exists.